The preference and context helpers have moved. AppPrefs now exposes its flags as Kotlin properties, and AppContextHolder lives in com.quavafen.template.lpush. The withdraw view model still calls the old setter methods and imports the old package, so it no longer compiles against the updated helpers and needs to follow the new API.

In WithDrawViewModel, once the drama user info arrives and is non-null, the code writes two flags through AppPrefs.setEnabled(pInfo.isCanSign()) and AppPrefs.setShowLimit(pInfo.getEarnType()). It also imports AppContextHolder from com.tools.base.utils. Across the project, AppPrefs has become an object with properties such as isNewUser, showLimit and isRedpacketFiveTiming, and AppContextHolder now comes from com.quavafen.template.lpush. Readers elsewhere already compare AppPrefs.showLimit to 3, so this view model must write the same property or those checks will read stale data.

The simplest fix is to assign AppPrefs.isEnabled and AppPrefs.showLimit directly and switch the import. I don't want to add wrapper setters back, because that would leave two ways to reach the same storage. The null-info branch still posts null and returns before writing anything. I should still check whether any AppContextHolder call in this file needs get() changed to getInstance(). A test should confirm that showLimit holds the earn type once written and reads back the same value.